The cell meeting report list no longer builds. Its adapter refers to names that do not exist in the rest of the app: the callback package, the paged base adapter's signature, the row binding's view fields, the meeting UI model's properties, and the call that flushes the binding. I want the list to compile and work again. Each row should show the day of month, weekday and hint text with the status colour. The report, cancel and register-report actions should each receive the meeting and its position, so users can manage their cell meetings from this screen.

Right now the adapter imports ActionCallback and ComposableContent from a `callbacks` package. It extends `PagedAdapter<RecyclerView.ViewHolder>`. In bind it reads `title`, `subtitle`, `info` and `statusColorRes` from ReportCellMeetingUI, and it ends with `binding.u()`, a call whose purpose is unclear. The view code already uses `txtAvatar`, `txtTitle`, `txtSubtitle` and `viewStatusColor`. The binding class, though, declares generic fields such as `dateText`, `timeText`, `statusText` and `divider`. So neither side matches the other, and I need to line up both.

On the binding, I rename the public fields to the ids the adapter expects. I keep the constructor parameters in their current order and only retarget the assignments: `dateText` to `txtAvatar`, `timeText` to `txtTitle`, `statusText` to `txtSubtitle`, `divider` to `viewStatusColor`, and so on. That way the subclass's positional arguments still land on the same views. ActionCallback now comes from `callback`. The row action type is specific to meeting rows, so I define it in this file as a (ReportCellMeetingUI, Int) -> Unit alias rather than keep a shared one. Other users of the old import still need a look. I drop the type argument from PagedAdapter, which probably matches PowerfulRecyclerView casting its adapter to a plain PagedAdapter for the load-more footer. For the model I bind `dayOfMonthText`, `weekDayText`, `hintText` and `color`.

The final call becomes `executePendingBindings()`, so a recycled holder shows the new values right away instead of on the next frame. A test should bind items of each status through a recycled holder and check three things. The texts and colour must follow the new properties. Every view's visibility and the root's click state must be reset. Each callback must receive the item and the position captured at bind time.